The loader classes override lifecycle methods of AsyncTaskLoader under single-letter names (a, b, d, f, j, l). Their comments also refer to state and checks by letters such as "k" and "m()". That makes the cursor-handling code in the cursor data loader hard to read and review. It is hard to tell which override handles cancellation, delivery, background loading, start, stop or reset. The overrides should carry their real framework names, and the comments should describe the reset state and the content-changed check in plain words. Behaviour must stay exactly as it is now.

In this abstract cursor data loader, built on AsyncTaskLoader<Pair<Cursor, D>>, the overrides are named a, b, d, f, j and l. By what they do, they map to onCanceled (releases the result), deliverResult (calls replaceResult), loadInBackground (calls loadResult), onStartLoading, onStopLoading (calls cancelLoad) and onReset. The body of l already calls super.onReset(), so that mapping is confirmed. The comments say "when k is set" where the code checks isReset(), and they mention "m()" where the code calls takeContentChanged(). A reader has to translate each letter mentally, and that is where mistakes in the cursor-closing logic would creep in.

I rename each override to its AsyncTaskLoader name and keep every body unchanged. The comments are rewritten to say "the loader is reset" and to name onStartLoading() and takeContentChanged() directly. The note in replaceResult about the identity check should now point at onStartLoading(). That method hands the cached result back in, and its cursor must not be closed.

One point needs care. replaceResult calls super.deliverResult, and the subclass deliverResult now routes back into replaceResult, so the super. qualifier must stay exactly as it is or the call would recurse. Renaming a method into a real framework override also changes what gets dispatched, so the base-class signatures and the final modifiers should probably be checked. The same renames apply to the two BasicCursorLoader classes, PrepareImageLoader and RetrofitLoader, which use the same letter scheme. I keep their comments consistent too.

A test should check three things. onStartLoading redelivers a cached result without closing its cursor when takeContentChanged() is false. deliverResult after a reset closes the incoming cursor. onCanceled releases the canceled result.